When mask bit 0x2000 is set in the masked constructor of FormState, the alarm lead time is meant to default to one hour. The code currently writes that default as Period.i(1), which does not say what it means. It should use a clearly named one-hour Period so the default is readable and agrees with the other shift models.

In the mask-driven FormState constructor, each mask bit swaps an argument for a default. Most defaults are already readable: Period.ZERO for the break fields, false and 0 for the custom commuting allowance, true for the alarm flag. The alarm preparatory period under bit 0x2000 is the exception. It still calls Period.i(1), and the name gives no hint that it means one hour. WorkShift's masked constructor, including its explanatory comment, is moving to Period.hours(1) and Period.ZERO for the same defaults. FormState should use the same names so the two stay consistent and the one-hour default can be found by search.

I am assuming Period.hours(1) is the same factory that i(1) resolved to. That assumption is the real risk, and I should confirm in Period that hours exists and returns the same value. This is a naming change only, so no mask bit moves and no other argument changes. A test should build a FormState with mask 0x2000 and check that alarmPreparatoryPeriod equals a one-hour Period. Without that bit, it should check that the passed value is kept.